The test suite's comments and names still describe themselves in terms of numbered "jobs" ("Jobs 6 and 7", "Jobs 1-5", "the jobs rest on", "The start"). Elsewhere they use odd wording like "answers" where "returns" is meant, and a test name, "…OpenAsWritten", says nothing about what it checks. A reader who doesn't know that numbering can't follow these. The tests should describe what they cover in plain words so they read on their own.

In MainScreenTest, the class comment opens with "Jobs 6 and 7:". Two helpers, tapTab and laidOut, say they "answer" a value when they return one. tapTab also checks that at most one main fragment is visible by calling assertEquals with null as the expected value. That works, but assertNull states the intent directly, keeps the same "one main fragment shown" message, and needs only one more static import next to assertEquals and assertTrue. I'll swap it in; the behaviour stays the same, since a second visible tab fragment still fails with that message. I'll drop the job numbering from the class comment and keep the description of what it covers: the main screen, its tabs, my devices and a device's volume. I'll change "answers" to "returns" in both helper docs.

The same cleanup has to reach the sibling files. SignInTest's class comment should just list register, password login, code login, auto login and forgotten password. The login-screen runner's comment loses "The start:". LibraryRulesTest speaks of the rules "the screens" rest on rather than "the jobs". In MineTest, addPartnersAndMyPushOpenAsWritten becomes a name saying what it asserts: add-partners confirms and closes, and my-push shows its list. That is only a rename, so the test bodies and assertions stay as they are. The suite should pass unchanged, and that is the check. I should also probably grep for any remaining "Job"/"answers" wording in the other test files.